The share-health-profile screen's tab pager doesn't work with the standard Android support library. Its page-change listener and fragment adapter use unclear method names (a, b) and an unclear base class (q) rather than the real ViewPager and FragmentPagerAdapter API. It should build against the real API so that tabs show the right DataShareFragment and the page-selection padding logic runs.

In ShareHealthProfile, the listener passed to tabStrip.setOnPageChangeListener overrides a(int) and b(int). The b(int) override holds the padding logic: the last page gets right-edge padding, the others left-edge padding. TabPagerAdapter extends android.support.v4.app.q and supplies fragments through a(int). None of these match the support library's names, so @Override fails against the real ViewPager.OnPageChangeListener and FragmentPagerAdapter. Even if it compiled, the pager would never call these methods. I rename them by what each one does: the empty a becomes onPageScrollStateChanged, b becomes onPageSelected, and the adapter extends FragmentPagerAdapter with getItem returning DataShareFragment.newInstance(tabTitles[position], position).

I'm keeping the bodies as they are, because the goal is correct wiring, not new behaviour. The same renames are needed in the other pager screens, such as MasterSearchDetailsActivity and VitalTrendsFragment, and XtrSlidingTabStrip.TabViewProvider expects getTabView. I still need to check that this adapter's tab-view method and any q import here line up with that. A test should pin down that selecting a page runs onPageSelected and that getItem returns the fragment for the matching title.